The main menu code in this class is hard to follow because many of its names say nothing about their purpose. The menu index fields are two- or three-letter fragments, and one of them, `log`, reads like logging rather than the "Войти" entry. The music thread body is called `first`, and the chosen character is held in a variable with an unclear name. Give these clear, descriptive names so the menu dispatch and the music thread can be read at a glance. Behaviour, menu order, strings and the saved data format must stay exactly as they are.

Today the menu setup appends five entries to `GameMidlet.list` and stores each returned position in a public static field: `reg`, `log`, `se`, `hel` and `ex`. After a command arrives, the code compares `getSelectedIndex()` against each of these in turn to decide whether to register, log in, open settings, show help or exit. The fields are also zeroed together in the initialisation block. Separately, `first()` is the music thread body that `thread_id(1)` calls. In the registration branch, the result of `character.select()` goes into `glavgero`, and that value starts the save string sent through `connection.save`.

The logic itself is not the problem. The names are. `se`, `hel` and `ex` have to be matched against the Russian labels in the append calls before they mean anything. `log` suggests logging. `first` says nothing about music. `glavgero` is unclear to anyone reading the code. I want each name to say what it holds: an `Item` suffix for the menu positions, so they read as list indexes and not as actions, `music` for the thread body, and `hero` for the chosen character.

I am keeping the structure as it is and changing only the identifiers. One option would be to turn the five fields into fixed constants, since the append order never changes. But the code deliberately compares against the position that `List.append` returns, and the comment on these fields documents that. Keeping the returned values means nothing breaks if the order is ever changed. I am also leaving the fields public static and not narrowing their visibility, because other classes may read them. Every use inside this class has to move together: the field declarations, the chained reset line, the five append assignments and the five `getSelectedIndex()` comparisons. `thread_id` must call the renamed `music()`. The comment that gives the example save string for character 2 should name `hero` so it still matches the code.

Because the fields and `first` are public, I still need to search the rest of the project for `MainCanvas.reg`, `.log`, `.se`, `.hel`, `.ex` and `MainCanvas.first`. Any reference elsewhere would stop compiling. The other classes are getting similar local-variable renames in the same pass (for example `kc` and `sim` in `cherrytext.edit`, and `winner` in `connection.register`). Those are method locals and do not affect these fields.

Edge cases are limited because nothing about control flow changes. The branches still run in the same order, each as a separate `if` against the same selected index. The initial value of every index field stays 0. The save string is still the hero number followed by "+1+0+0+0+0+0+0+0+0+0+0+e". The Russian labels and command texts stay untouched. I should not change any of the surrounding conditions or comments about them while renaming, so that this change stays a pure rename.

A test should confirm that the class compiles with no dangling references. It should also confirm that selecting each of the five menu entries still reaches the same action as before: registration, login, settings, help and exit. It should check that `thread_id(1)` still starts the MIDI loop when the Sound setting is 1, and that registering with character 2 still sends "2+1+0+0+0+0+0+0+0+0+0+0+e" to `connection.save`.